The Parcelable creators for PaymentCard and StripeCard no longer compile once the project moves to a stricter Kotlin/Android SDK setup. In that setup, Parcel.readParcelable and readString are typed as nullable, while the constructors expect non-null values. Restore the build without changing how these payment methods are written to or read from a Parcel.

In createFromParcel, PaymentCard is built directly from parcel.readParcelable, and StripeCard from parcel.readString followed by readParcelable. The constructors take non-null arguments. With the newer platform nullability annotations, those reads come back as nullable types, so the compiler rejects passing them straight in. The values are written by writeToParcel on the same classes, in the order the existing comment describes (token first, then the card info). A well-formed parcel therefore never yields null here.

I'm asserting non-null with !! at each read rather than making the constructor parameters nullable. Nullable parameters would push null checks onto every caller for a state that should not occur. A corrupt parcel then fails fast at unmarshalling instead of later. The read order stays exactly as it is. Other Parcelable creators in the project probably hit the same error and need a look. A round-trip test should write each subtype to a Parcel and read it back, checking that the token and card info survive intact.